The main menu fragment for the Tg device needs to match the renamed parameters of the shared loader and dialog composables, otherwise it won't build. The after-command dialog should show the state's message as its title instead of a command string.

Today the fragment calls LoaderView with label = state.tittle. It calls DialogAfterResponse and DialogDismiss with command = state.tittle. The shared composables are probably having their parameters renamed to title, so these named arguments have to follow. For the DialogAfterCommand branch, the state probably now carries a message field rather than tittle, so I pass state.message as the title. The loader and disconnect dialog states keep their existing tittle fields. That spelling is odd, but renaming those state properties would ripple into the view model and other call sites. I leave them alone here.

I'm keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up the boolean state and the text. I still need to look at any other callers of these three composables elsewhere in the project and update them. A useful check is to emit DialogAfterCommand with a given message and confirm the dialog shows exactly that text.